The debug-logging switch in the app config is read under several spellings: the downloader reads `AppConfig.debug`, other classes read `AppConfig.isDebug` or `AppConfig.DEBUG`. Turning verbose logging on or off should be one setting, read under one name everywhere. Otherwise it is unclear which spelling is the real switch, and the variants can drift apart, leaving some classes logging when others are silent. The downloader's diagnostic logs should follow that single switch. When logging is enabled, what they print should not change.

The downloader writes debug output at six points, each guarded by `AppConfig.debug`: the piece-info check in `checkPieceInfo`, the file-size lookup over HTTP, `setState`, the start of `download`, `pause`, and the worker log that prints `startPos`, `completeSize` and `endPos` after the Range header is set. The contract class and the version-download service test `AppConfig.isDebug` instead, and the picture view tests `AppConfig.DEBUG`. Three names for what is meant to be one switch is the problem. Whoever flips one of them cannot be sure the others follow, so logging in the downloader may not match logging elsewhere.

I am moving every reader to a single flag, `debugEnabled`, rather than keeping one of the old names and aliasing the rest to it. Aliases would keep the ambiguity alive and invite new code to pick any of the three. A camel-case instance-style name also matches the other config renames happening at the same time, such as `downloadDirPath`. In the downloader this is purely a change of identifier inside the six guards. The log tags and messages stay exactly as they are, and no download, pause or state logic is touched. `pause` still assigns the state directly without notifying listeners.

`AppConfig` itself has to expose the new flag. Any remaining readers of the old spellings elsewhere in the project probably need updating too, or they will stop compiling once the old fields go. Compilation is the main check. Beyond that, a test should pin down two things: enabling the flag makes the downloader emit its state-change log from `setState`, and disabling it makes that log go silent.